If the video-selection screen is closed or destroyed while its video list is still loading, the background load runs on. Its progress dialog can be left attached to a dead window, which risks a leaked-window error or a crash. Closing the screen should stop the pending load and dismiss any progress dialog.

Right now onCreate builds a local loadVideo, calls execute() and drops the reference. onDestroy only clears the keep-screen-on flag and the image loader caches. Nothing can cancel the AsyncTask or reach its progress dialog, pd, once the activity goes away. So a rotation or back press mid-load leaves the task running against a finished activity and a dialog still showing on a window that no longer exists. The fix is to keep the task in a field after execute(). In onDestroy, before super.onDestroy(), cancel it and dismiss pd if it is non-null and showing.

I pass false to cancel rather than true. Interrupting a thread mid-query could leave the video list half-built. A soft cancel lets doInBackground finish, and AsyncTask then runs onCancelled in place of onPostExecute. I still need to confirm that loadVideo has no onCancelled override that touches the activity's views. Both checks are null-guarded, because the task may never have been created and pd may not exist yet. A test should destroy the activity during loading and assert that the dialog is gone and no leaked-window error appears.